Searching fandoms, tags and characters, and paging a part's comments, needs test coverage against the fake site. Characters in a search group must carry the fandom and character id they belong to, and tags should report how often they are used. A search should fail cleanly when the site is unreachable, and a part's comments should come back as a page in the site's order.

SiteApiTest already drives the HTTP client against a local fake site and runs suspend calls through `run(c -> ...)`. The search and comment mappers have no such tests. Their character mapping fills work and fandom counts along with the character id and the group's fandom id. The tag entry probably does not read a usage count at all, so the tag model has nothing to show. I expect the mappers, and the tag result's decoding (a `usage_count` field defaulting to 0), to need fixing alongside this. The tests should pin the observable result and not the mapping code.

For search, I build a `RemoteCollectionMapper` over `HttpUseCase(client)`. I ask for groups of fandom "502" and assert three characters, with the first carrying fandomId "502" and id "601". A tag search for "Приключ" should give a first tag with usageCount 2. Then I stop the site and check that `loadTags` returns a `LoadFailure` and does not throw. That stop goes last in the test because nothing after it can reach the server. For comments, a `RemoteItemMapper` over `CommentSender(client)` fetches page 1 of part "1001". The page should hold two comments, with "Вторая" first, which pins the site's order. The Kotlin classes are reached by fully qualified names and the values are cast from `LoadSuccess.getValue()`, as the neighbouring tests do.